The category Retrofit interfaces are named CategoryApi2 and CategoryApi3, which says nothing about how they differ. One goes through the cached Retrofit and the other through the "retrofit_no_cache" instance. Readers should be able to tell from the type name alone which path a call takes.

Right now CategoryRepositoryDefinition builds two Retrofit services. It creates CategoryApi2 from the default Retrofit and CategoryApi3 from the Retrofit qualified as "retrofit_no_cache". It also fetches the okhttp3 Cache. All three feed into the CatalogApi it returns. The comment above the no-cache service already calls it UncachedCategoryApi, so the code and its comment disagree. The numeric suffixes also force anyone reading CategoryService's api and uncachedApi fields to look up which interface is which.

I'm renaming the interfaces rather than adding comments or wrapping them. The names are where a reader looks first, and the caching behaviour is exactly what separates them. CategoryApi2 becomes CachedCategoryApi and CategoryApi3 becomes UncachedCategoryApi. This is a pure rename: the endpoints, the "retrofit_no_cache" qualifier and the Cache lookup stay as they are. Every import and reference has to follow, including CategoryService's constructor parameters and the moved interface files. Any mocks or Koin test modules probably need a look too. A test only needs to confirm that the Koin graph still resolves, with each service created from the right Retrofit.